When the parameter check in the place query task fails, the query still goes out, because the only guard is an assert and asserts are usually off on Android. A failed check should stop the query and report an empty result to the listener instead.

Right now `startQuery(Boolean sucess)` calls `super.onPostExecute(sucess)` and then relies on `assert sucess`, with a `@SuppressLint("Assert")` to quiet the lint warning. The comment already admits that asserts are usually off on Android. So when the parameter check fails, execution falls into the try block and builds a query for whichever `mode` is set, using bad parameters. I want a real runtime guard. I'll use `Boolean.TRUE.equals(sucess)` rather than unboxing, so a null result is treated as failure instead of throwing. On failure, `listener.onDetailsSaved("", "", "", "")` gets four empty strings and the method returns early. That way the caller still hears back, rather than waiting on a callback that never comes.

Once the assert is gone, the `SuppressLint` annotation and its import aren't needed, so both go. Callers of `onDetailsSaved` should probably be checked to make sure they handle empty strings sensibly. One assumption: `listener` is non-null at this point. A test should pass false and null and check that `onDetailsSaved` gets four empty strings and no query is made. Passing true should still query as before.